On the charge history screen, pulling to refresh while the server is unreachable leaves the screen out of step with the data: the records are emptied, but old rows can stay drawn. After a failed reload, the list should show exactly what the adapter holds.

On a pull, the history screen probably empties its records before the reload and refills them only when the answer arrives. On the failure path, nothing seems to tell the adapter that the records changed. The RecyclerView then keeps laying out rows the adapter no longer reports, which could also crash on a later scroll. I need to check the error branch of the reload in the activity. Whatever path ends the refresh, whether success or failure, should notify the adapter, not only the success path. I prefer that over keeping the old records on failure, though the test pins down only that the list's child count matches the adapter's item count.

The test stops the backend and drags the list. Robolectric probably never finishes the spinner animation, so the test calls onAnimationEnd on the SwipeRefreshLayout's other child by reflection to fire the refresh. It waits until isRefreshing is false, idles the looper for 100 ms, then asserts that the adapter's item count equals the list's child count.